ShareCollageActivity still calls helpers by names that are being phased out across the project. It logs through the old Logger and checks shared URIs with DensityUtils.getUriStatus. Other screens are already moving onto the consolidated utility set, which uses Logger2 for logging and a renamed URI-support check. This activity should use those same entry points, so the build does not rely on the retired helpers. Its handling of shared images should stay exactly as it is.

Today onCreate logs its creation and the incoming share action through Logger.log at Log.ERROR. For each shared Uri it checks DensityUtils.getUriStatus(this, uri) against "".length(). A null Uri or a non-matching status marks the entry as not safe and calls getString(R.string.eo). The wider work is renaming and merging helpers into the unnamed package. Other classes are switching from Logger to Logger2 and from older decoders and display helpers to CommonUtils and DensityUtils. Once the old names go away, this file would stop compiling.

The fix is a like-for-like swap. Logger2.log takes the same level, tag and message arguments. The URI check becomes DensityUtils.checkUriSupport with the same context and Uri, and it is still compared to "".length(). I probably need to confirm that checkUriSupport returns the same int codes as getUriStatus, so the comparison keeps its meaning. I also need to look at whether any other callers still use the old name. I'm keeping the null short-circuit before the call, so a null Uri never reaches the helper. A test should pin down two things. First, a share intent with a mix of null and supported URIs still sorts each one the same way as before. Second, an intent with no action still finishes the activity.